Searching valuation rulings breaks when the description contains characters such as "#". For example, "tea #2" cuts the request short, so the search runs against the wrong text. The full typed text should reach the server intact, so searches return correct results.

Right now the search path is built by concatenating the action_uri string, "AndroidValuationRulings/", the section number, "~@$", and the raw filter. The whole string then goes through replaceAll(" ", "%20"). That only handles spaces. Any reserved character the user types is left as is. A "#" starts a fragment, so everything after it is dropped from the request path. Characters like "?" or "/" would similarly change how the URL is read.

Instead of adding more ad hoc replaceAll calls, I'll pass the filter through android.net.Uri.encode before concatenating it. That percent-encodes everything outside the unreserved set, spaces included. The existing replaceAll then has nothing left to do in the filter. I keep it because it still covers the fixed prefix. Only the user-supplied part gets encoded; the "~@$" separator and slashes must stay literal. The test should type "tea #2" and expect the normal "No Result Found" toast rather than an unintended all-rulings result.